A user composing a message can pick a file to attach, but the app cannot yet show its upload going from in progress to finished or failed, and cannot take the attachment back off. Uploads should keep running after leaving the screen, and a cancelled one must not come back.

The repository keeps uploads in a flow of lists. New ones can be saved with saveNewUploads, and a message's uploads can be cleared, with observeUploadCo emitting one by id. There is no way to replace a single upload's state or to drop one by id. The start use case saves an upload as InProgress and then runs it in its own scope, so it needs to write back Finished or Failed when it ends. The cancel use case needs to remove that one upload.

I implement updateUpload as a map over the list instead of an upsert. That way, an upload removed while its request is still running stays removed when the result comes in, which is what cancel relies on. removeUpload is a filterNot by id. Both go through uploads.update, so concurrent changes are not lost. Tests should check three things: an update replaces only the matching id, an update after a removal adds nothing back, and a removal leaves other uploads alone.